The share-chat screen no longer compiles against the current shared code. The title-bar base activity, the recent-chat fragment and the user-session helpers it depends on have changed, and the old account module it used for the current user id is going away. Sibling share screens and dialogs are being moved onto the same current APIs. This screen needs the same treatment so the chat room module builds again. Nothing the user sees should change: the "不给Ta看" picker, the search across tabs, the event that is posted, and the analytics parameters should all behave as they do today.

Today ShareChatActivity calls AuthVm.getCommunityUserId() to fill the "is_host" analytics value. In scene 3 it sets up the title bar's right button through a `rightButton` property. The search watcher calls `search` and `refreshList` on RecentChatFragment. It also posts `ShareUserEvent(selectedUsers)` directly. Each of these now points at something the surrounding code has renamed or retyped. The base activity exposes its right button as `mRightBtnView`. RecentChatFragment has conversation-specific `searchConversations` and `refreshConversationList`, while GroupChatFragment still keeps `search`/`refreshList`. The current user id comes from `UserSession.getCurrentUserId()`, which fits the other share files that now use UserSession for id encryption and decryption.

These are mostly one-for-one substitutions. The one that needs thought is the event. ShareUserEvent probably expects a nullable `HashMap<String, ShareUserMo?>`, and `selectedUsers` is probably declared as a broader map type. I could wrap it in a new HashMap, but the existing comment says the event carries the live selection map itself, including users passed in through "key_selected_user". A copy would quietly break that, so I cast the same instance instead. This only holds if `selectedUsers` really is built as a HashMap at runtime, which I still need to confirm where it is initialised. Otherwise the cast fails when "完成" is tapped. The empty-map case has to stay the same: the click is only logged when something is selected, but the event is always posted.

A test should check three things. First, "is_host" is "1" exactly when `ownerId` matches the current user id, and "0" otherwise, including when `inviteUserInfo` is null. Second, in scene 3 the posted event holds the very same map instance, even when it is empty. Third, typing or clearing the search box routes to the renamed RecentChatFragment methods, while the other tabs keep their current calls.